The VOD home screen's code is hard to read and maintain. Its private click, row-load and search helpers have cryptic names full of dollar signs and numbers that say nothing about what they do. The system bars are hidden by passing a bare 7. The recent-titles row is capped with an unexplained 40. One Glide call carries a redundant cast. I'd like this cleaned up so intent is readable at a glance, matching the same tidy-up across the other screens. Behaviour must stay exactly the same: the same bars hidden, the same row limit, the same click handling.

Right now VodActivity routes every listener, callback and runnable through a set of public static entry points, such as onBackClick, onSearchClick, onRowLoad, onSearchQuery and onSearchPosted. Each one forwards to a private static helper. The helpers have names like onBackClick$lambda$22 and onSearchQuery$lambda$16$lambda$15. They work, but the suffixes carry no meaning, and the numbering makes it hard to tell which helper belongs to which entry point. onSearchPosted is the worst case, because it forwards to something named after onSearchRequested. The fix is to give each helper a plain handleX name that pairs with its public entry point: handleBackClick, handleSearchPosted, handleSearchQuery and so on. I'm keeping the public onX methods as they are, since the listener classes built in onCreate and askSearch call them by name. The renames are private, so the only call sites are the forwarding methods in this class.

In onCreate, the system bars are hidden with hide(7). VodDetailActivity carries a comment spelling 7 out as status bars, navigation bars and caption bar. WindowInsetsCompat.Type.systemBars() is that same union, so it hides the same bars and says so in words. I'll import WindowInsetsCompat next to the existing WindowCompat and WindowInsetsControllerCompat imports. SplashActivity, SupportActivity, VodGridActivity and VodDetailActivity all make the same call with the literal, so they get the same replacement. That way no screen keeps the magic number, and the "mask 7" comments can lose their number.

The recent row is built with CollectionsKt.take(arrayList2, 40). The comment above it already explains the cap of 40 recent titles, but the literal itself doesn't. I'll use the MAX_CARDS constant instead. I need to confirm it resolves to exactly 40, and declare it with that value if it isn't there yet; otherwise the first row's length would quietly change. The empty-row check after the take stays as it is, so a row with no titles left after the kind filter is still left out.

The billboard image load wraps Glide.with(imageView4).load(str2).centerCrop() in an explicit (RequestBuilder) cast. centerCrop on a RequestBuilder already returns a RequestBuilder, so the cast adds only noise, and I'll drop it. I'm deliberately not touching the raw (List) casts or the uninitialized-property checks around ivBillboard. Those are wider cleanups, and mixing them into this change would make it harder to confirm nothing moved.

Edge cases worth keeping in mind: handleRowLoad still calls checkNotNullParameter on row before loadRow, so a null row fails exactly as before. handleBillboardDetailClick and handleInfoClick still do nothing while billboard is null. handleSearchQuery still ignores blank queries and otherwise starts VodGridActivity with the "query" extra. The same kind of tidy-up is happening elsewhere, for example VodMapper's sort-key helpers and its regex flags, and VodGridActivity's progress lambda. None of that affects this class's behaviour.

For tests, what matters is that nothing changes. I'd check four things. The recent row never holds more than 40 cards, and it is omitted when empty. Hiding the bars on onCreate still hides status, navigation and caption bars. The chip clicks set the kind to null, "movie" and "series". Back finishes the activity, and search with a blank query starts nothing. A quick check that the renamed helpers are reached from the public entry points covers the rename itself.